The view fields on the cart binding classes have generic names that hide what they are for. In the accessory cell they are `button`, `imageView` and `container`; in the packaging charge row they include `closeButton`, `imageText` and `logoImage`. Callers can't easily tell which view is which. The fields should be renamed after their role, such as the remove button and the accessory image, so cart code is easier to read and keep up.

Today `CartLineAccessoryCellBindingImpl` clears tags on `this.button` and `this.imageView`. In its executeBindings pass it picks the button text from one of two string resources based on `selected`, using `this.button.getResources()`. When the dirty flags have any bit of 3 set, it sets that text on `this.button` and loads the image path into `this.imageView` through `DataBinderKt.loadImage`. The base class now calls these fields `removeButton`, `accessoryImage` and `accessoryContainer`. The same pass renames the packaging row's `closeButton` to `removeButton`, `imageText` to `learnMoreLink` and `logoImage` to `iconImage`. Until the impl follows, it won't compile.

I'm renaming each reference in the impl one for one rather than adding alias fields or getters. Two names for one view would defeat the point. The constructor arguments, the bindings indices (4, 1, 5) and the resource ids stay exactly as they are, so runtime behaviour doesn't change, including the null image path for a null accessory. Any other code that reads the old field names, such as fragments or adapters, probably needs the same rename and still needs checking. A test should confirm that the button text still switches with `selected` and that the image loads into the same view.